The wheel listeners in the date/time picker dialog have uninformative names: `wheelListener`, then `wheelListener3` and `wheelListener4`, with no 2. Each is attached to exactly one wheel (year, month or day), but the names give no hint of which, so readers must trace down to each `addChangingListener` call. The `onCancel` parameter is also named `arg0`. Give these names that state their purpose so the code reads clearly. This is a readability cleanup only, and the picker's behavior must not change.

In the dialog's setup code there are three anonymous `OnWheelChangedListener` instances, each bound to one wheel. The first is registered on `yearWheel`, and its own comment says it is attached only to the year wheel. The second goes on `monthWheel`, and the third on `dayWheel`, where it just calls `syncFields()`. The names `wheelListener`, `wheelListener3` and `wheelListener4` skip a number and hide this mapping. The comments inside the year and month listeners explain what `newValue` means for those wheels, and that is much easier to follow when the variable name already says which wheel it is. `onCancel(DialogInterface arg0)` also uses a generic parameter name instead of `dialog`.

I'm renaming the three listeners to `wheelListenerYear`, `wheelListenerMonth` and `wheelListenerDay`. I'm also renaming the `onCancel` parameter to `dialog`. I could restructure instead, for example with one shared listener that switches on the wheel argument, but the year and month listeners carry different rebuild logic, so merging them would add branching for no gain. Inlining the anonymous classes straight into `addChangingListener` would also work, but it is a bigger edit than this cleanup calls for. Plain renames keep the logic exactly as it is.

Each listener is a local `final` variable, and its only other use is the matching `addChangingListener` call, so those calls are the only other places to update. Renaming the `onCancel` parameter changes neither the signature nor the override, and the body does not reference `arg0` in the lines I'm touching. I still need to check the rest of that method for uses before renaming. No behavior changes, so existing tests should pass unchanged. A quick check that scrolling each wheel still triggers its own rebuild or sync is enough.